LoginActivity builds on AppCompat and Firebase classes under short, opaque names. It extends androidx.appcompat.app.d_2, calls n().c(16) and n().i() on its action bar, and fetches the push token through FirebaseInstanceId.j().b().a(...) with single-letter task methods. Nobody can tell what this code does without digging into library internals, and it breaks whenever those names shift. The activity should use the public AppCompatActivity, action bar, and Firebase Instance ID / Tasks APIs by their documented names, and behave as it does now.

At present LoginActivity extends a class called d_2. In configureDelegate it calls n().c(16) and then n().i(). Reading it as an AppCompatActivity, n() returns the support action bar, c(16) sets its display options to 16, and i() hides it. For the token, after login it calls FirebaseInstanceId.j().b() and attaches a listener of type c.a.a.a.f.d_2. That listener reads task.e(), task.b() and task.b().a(), and logs task.a(). Taken together these match isSuccessful, getResult, getToken and getException on a Task<InstanceIdResult>. The unclear names are the whole problem: the logic is sound, but nobody can read it or safely rebuild against the published libraries.

My plan is to map each name one to one onto the public API and leave the control flow untouched. The superclass becomes AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayOptions(16) and hide(). The token fetch becomes getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult> whose onComplete keeps the same success-and-non-null check before it calls sendTokenToServer. The imports change to match: OnCompleteListener, Task and InstanceIdResult replace c.a.a.a.f.i. I am keeping the magic number 16 as it is, because swapping in a named constant would risk changing behaviour. I am not adding a null check on getSupportActionBar() either, since the current code has none.

The dashboard and MarkAttendanceActivity use the same kind of names, so I will convert them in the same pass to keep the whole build on public APIs. A test should confirm three things: the action bar is hidden after onCreate, a successful token task sends the token to the server, and a failed or null-result task only logs a warning.